Three comparators in CommonComparator take the first character of an uppercased pinyin or string and keep it in locals named o11 and o22. The names say nothing about what they hold, so readers have to trace back to the assignment to see that they are initials. These are the values the letter and '!' ordering rules depend on. I want the locals in all three comparators to have names that describe them. Sorting behaviour must stay exactly the same. This is a readability cleanup so the ordering rules are easier to review and maintain.

Each of the three compare methods uppercases its two inputs and takes charAt(0). The inputs are pinyin1/pinyin2 in the first, o1.pyname/o2.pyname in the second, and lhs/rhs in the third. The results go into o11 and o22. The first two methods return 1 when only the left initial is a letter and -1 when only the right one is, so non-letter initials sort first. The third method first puts '!' ahead of everything else. It then does the opposite letter check: letter initials come first (-1 for a letter on the left). The names o11 and o22 look like leftovers derived from o1 and o2. That reading even clashes in the second method, where o1 and o2 are the compared objects themselves, so "o11" reads like a field of o1.

I am going to rename them to initial1 and initial2 in all three methods. That fits the existing comment "拼音首字母" (pinyin initial) and makes each condition read as a statement about initials. I considered pulling the uppercase-and-charAt into a helper, but that changes more than the naming problem needs. I'm keeping this a pure rename. The conditions, return values and the per-comparison Trace.T call stay as they are. The locals are method-scoped in separate methods, so the same names are fine in each and nothing outside these methods refers to them.

Behaviour must not change. That includes existing edge cases: an empty string would still throw from charAt(0) wherever the earlier checks don't catch it first. A quick check is worth having to confirm that the renamed identifiers replace every use and that no stray o11/o22 reference remains. Existing ordering tests, or a small test that sorts a mix of '#'-prefixed, '!'-prefixed and letter-initial strings through each comparator, should give identical results before and after.